Court booking and lookup requests build their database statements by pasting on-screen values (date, time, court, member number) straight into the statement text. An apostrophe or other odd character breaks the request, and the statement's meaning depends on what those labels happen to contain. Failed requests also go unnoticed: a lookup that fails just shows nothing, and a booking whose request failed still says "Pista Reservada" and sends the confirmation mail. Values should travel separately from the statement, failures should show a connection error, and a slot that is already taken must not be overwritten.

Today every query in these resumable subs is assembled by concatenation. The court lookup for pista 4 and for other courts, the user's-bookings lookup, the booking UPDATE and the day listings in ResumableSub_BuscarReservasUsuario all splice getText() from _lbldatdia, _lbldathora, _lbldatpista, the _rdopcion radio texts, and _numero_socio between single quotes, and a computed seconds-of-day figure without quotes. The result is posted to consultas.php as the body, against a bare URL. Any quote in a value changes the statement, and there is no separation between the statement's shape and its data.

The project is already moving to one convention elsewhere: the statement carries ? placeholders and the values go as URL-encoded query parameters, bound in order on the server. The login lookup drops its escapeSql helper for this, and the cancellation paths in the padel and tennis screens do the same. I follow that convention instead of keeping a local escape routine, because hand escaping depends on the server's quoting rules, and one rule for every request is easier to keep right. Each value goes through java.net.URLEncoder.encode with UTF-8. Since the URL differs by branch, I add a String _url field to both resumable subs and fill it next to _query in each branch. The shared poststring state then just uses _url. The seconds offset in the first day listing becomes a placeholder too, passed as segundos.

Parameter order matters. The server probably binds by position, so the order of names in the URL has to match the order of the ? marks. For the UPDATE that is usuario, then fecha, hora and, when the court is not 4, pista. For the lookups it is fecha, hora, pista, or fecha, usuario. How the PHP side reads and orders these still needs a look; it has to handle both the three- and four-parameter shapes.

Next, the failure handling. In the lookup states that branch on _job._success, I add an else that shows the same "Error de conexión, pruebe de nuevo" Msgbox2Async, with the logo, that the other screens use. After the booking UPDATE, when the job did not succeed, I show that error, call _reseteoopciones and break before the "Pista Reservada" box and the mail body are built. A booking the server never made must not be confirmed or mailed. This mirrors how the cancellation paths now only count a success. I also add TENIS.RESERVADA = '0' to the UPDATE's WHERE clause so a slot taken between the check and the write is not reassigned to another member. Whether the server reports a zero-row update as failure, so the app can tell the user, still needs checking on the server side. _job._success alone only reflects the HTTP exchange.

For edge cases: the court labels may contain characters that must survive encoding. Accented characters in member data need UTF-8 on both ends. URLEncoder.encode declares a checked exception, but resume already throws Exception, so nothing else is needed. The error strings keep the existing "Reservas ADE" title.

A test should pin down several things. A value containing an apostrophe reaches the server intact and returns the right rows. Encoded parameters arrive in placeholder order for the court-4 and other-court branches. A failed booking request shows the connection error, sends no mail and resets the options. Booking a slot already marked reserved leaves its USUARIO unchanged. A failed lookup shows the error instead of an empty screen.